When the app crashes inside the main screen content, nothing is reported, so crashes seen by users go unnoticed. Uncaught errors in the app's page content should be reported to analytics, only when the user has consented. Normal crash behaviour should stay unchanged.

Right now MainActivity renders AppPage(navController) directly inside the Scaffold body, next to Upgrade(). Nothing around the page content captures uncaught errors, so a crash there never reaches analytics. I want to wrap AppPage in the WithErrorTracking composable from the components package. That composable probably reports the error, honouring analytics consent, and then passes it to the default handler, so the app still crashes as before. Wrapping at this point covers every destination the navController hosts without touching each screen. Upgrade() stays outside the wrapper, so its errors are not tracked here.

I still need to check what WithErrorTracking does when consent is missing or not yet stored. It must skip reporting and still rethrow or pass on the error. A test should force an error inside AppPage and confirm two things: a report is sent only when consent is given, and the default handler still runs in both cases.